The farm code that throws feed is hard to follow because of its names. What the player throws to chickens and fish is called a "worker". The queues it waits in are "worker queues". The throwing routine is named as if it queued workers. The flight fields are named dx and dy, but dx is actually the vertical speed and dy the horizontal one. The "busy" flag really means the feed is still in the air. I want the throw, the flight, the landing and the eating to read as feed being thrown and eaten, with no change in how the game plays.

Right now the throwing routine, queueWorkers, bails out with Strings.noWorkersMessage when the order's price minus the length of workerQueues for that queue is not positive. Otherwise it creates up to 3 Worker objects above the player, capped by how many remain. Each one gets an upward speed of -(4 + random(3)) in dx and a sideways speed of direction*(2 + random(3)) in dy, where direction comes from the player's facing. It also gets a landing height. For category 4, if the tile under the player has state 14, the landing height becomes 50 + random(50) and the sideways speed drops to direction*random(3). Each object gets a Behavior and is appended to both the queue and Overlay.projectiles.

The problem is that the names say the wrong thing. These objects are handfuls of feed, but they are called workers. The dx field holds vertical speed and dy holds horizontal speed, which is the opposite of what anyone reading them would assume. The busy field is 1 while the feed flies and 0 once it lands, and PondFish only picks feed that has landed. Every reader has to translate all of this in their head, and a slip in that translation is an easy way to introduce a bug.

My plan is a pure rename, with no logic change:
- Worker becomes ThrownFeed.
- workerQueues becomes feedQueues.
- queueWorkers becomes throwFeed.
- dx and dy become verticalSpeed and sideSpeed.
- busy becomes inFlight.

I considered just adding comments to the old names. I rejected that because the misleading names appear at every use site, in FlockAnimal, PondFish, SeedMenuItem, FeedAction and the tests. A comment on the field does nothing for someone reading a call site.

For the flight itself, I'll give the feed a dedicated FeedFlight class that holds the projectile. Its update moves the feed sideways by sideSpeed, moves it vertically by verticalSpeed, and then increments verticalSpeed, which acts as gravity. Once verticalSpeed is positive and posY has reached targetY, it snaps posY to targetY and sets inFlight and state to 0. After that, update does nothing. I'd rather do this than keep the generic Behavior type, which may be used elsewhere; I still need to check that before touching Behavior at all. The arithmetic must match the current flight exactly, so the sign conventions and the landing condition carry over unchanged.

Several edge cases depend on values staying exactly where they are:
- FlockAnimal.pickFeed must still be called only when the queue is non-empty.
- PondFish's version must still return null for feed that is blocked or still in flight.
- resetMovement must still remove feed within 2 units from both the queue and Overlay.overlayItems.
- The menu counts, price minus queue size, must keep their index mapping: category 1 uses queue 0 and category 4 uses queue 1.
- When visiting another farm, both queues must still be cleared, while your own farm's feed stays.
- The reset path must also empty both queues.

Some things I'm deliberately leaving alone. The string key noWorkersMessage stays as it is, since renaming it would touch the strings bundle for no behavioural gain. The short comment inside throwFeed still talks about workers being thrown, and I'll look at tidying that wording.

The existing farm test needs its references updated. It should still check two things. First, the first item in feedQueues[0] eventually reaches inFlight == 0. Second, after repeated chicken updates, that queue is empty. Together these confirm that the flight lands and that eating removes the feed. It would also help to add a case that pins down the arc: after throwFeed, the feed rises first, then comes down to exactly its targetY and stays there.